The bid picker screen still calls the old helper and context names. It uses ResourceUtil.getText and ResourceUtil.getLayout for its toasts and layout, and AppContext.getUser for the player's points. Across the codebase, the resource helpers and the user accessor now follow a renamed convention, and the other screens are moving to it. This screen needs to match so it keeps building and behaving the same. Its three bid-limit toasts, the layout, and the points shown in the prompt should all stay unchanged.

Right now BidPicker validates the entered bid in three ways. A bid below minBid shows one toast. A bid above maxBid shows another, but only when maxBid is greater than zero. A bid above the current user's points shows a third. Each toast message comes from ResourceUtil.getText with a resource name. onCreate sets the layout through ResourceUtil.getLayout and reads the points through AppContext.getUser().getPoints() for the formatted "about to make a bet" label, and the bid check reads them the same way for the comparison. The other screens in this refactor are switching to ResourceUtil.getStringId, ResourceUtil.getLayoutId and AppContext.getCurrentUser, so this file has to follow them.

The fix is a name-for-name swap. getStringId fits Toast.makeText because UseAnotherAccount passes its result straight to makeText. getLayoutId goes straight into setContentView, as UnbindAccount does. ResourceUtil.getString stays the same for the label text, and so does the label's formatting logic, including the "unlimited" wording when maxBid is 0.

There are no new edge cases. The comparison order and the maxBid > 0 guard stay exactly as they are. What a test, or at least a manual run, should pin down is this. A bid below the minimum, a bid above a positive maximum, and a bid above the user's points should each still raise its own toast text. The header should still show min, max (or "unlimited") and the current points. I should also probably grep for any remaining getText, getLayout or getUser callers elsewhere that still need the same rename.